The view-binding classes in this project look up every view through a helper called Utils.b. It takes the source view, an id, a "field '…'" description and a class. The name says nothing about what the call does. Anyone reading NumStatisticsActivity_ViewBinding, or the other binding classes, has to guess that each call finds a required view and casts it to the given class. The lookups should use a name that states this behaviour, applied the same way across the binding classes, so the binding code can be read and maintained.

In NumStatisticsActivity_ViewBinding the constructor calls super(target, source) and then binds eight fields through Utils.b. The fields are etRecordMsg as an EditText; tvAllzs, tvHz, tvNum, tvYwdc, tvBd and tvZfs as TextViews; and btnImport as a Button. Each call passes source, an R.id value, a "field '…'" string naming the target field, and the expected class. The arguments already show the meaning: the view is required, hence the field name for error reporting, and it is typed, hence the class token. Only the method name hides this. I want the call to read as findRequiredViewAsType, so the intent is visible where the field is assigned.

I am keeping every argument exactly as it is: the same ids, description strings and classes. One case to keep intact is btnImport. It binds to R.id.btnToolbarSend rather than an id matching its name, so the layout must include that toolbar button, and the existing comment saying so stays accurate. The same rename applies to DubmixActivity, AccountAndSecurityActivity, MineFragment and probably other binding classes. Doing it everywhere at once means no file is left calling the old name.

The Utils class has to expose findRequiredViewAsType with the same signature and behaviour that b has today. I still need to check whether b is renamed or whether the new name delegates to it, and whether any other caller of b remains. A test should inflate this activity's layout and confirm that all eight fields are non-null and of the expected types, btnImport included. It should also check that a missing or wrongly typed id still fails with an error naming the field.